A TipPopup can come back after it has been dismissed. If hide() is called right after a show request, the show that was posted to the anchor view still runs later and displays the popup. Calling hideAfter twice also leaves the first timer running, so the popup can close early. Dismissal and auto-hide should behave predictably.

Today, when the popup is not showing, both show paths call anchorView.post with a lambda that later calls showAnchoredDelayed or showAnchored. Nothing in that lambda checks whether hide() ran between posting and running. So a hide that lands in that window is undone when the posted runnable fires. Separately, hideAfter overwrites hideTimer without disposing the old one. hide() then cancels only the latest timer, and the earlier one still fires onTimeout. I could try to remove the pending runnable from the view, but that means keeping a reference to every posted runnable and its view. A simpler fix is a hideCount field that hide() increments. Each post captures the current value, and the runnable returns early if the count has changed. For hideAfter, I dispose any existing hideTimer before creating a new one.

One edge case: a show, then a hide, then a new show. The second post captures the new count and still runs, which is what I want. Tests should cover three things. A posted show followed by an immediate hide must leave the popup hidden. Two calls to hideAfter must leave only the second timer live. A hide followed by a fresh show must still display the popup.